The claimed-rewards fragment of the AllaLix red packet flow no longer lines up with the shared flow base class, view model and dp helpers that the sibling flow fragments use. It fails to build, and on the missed-reward page the description size is not a true 16dp. Closing (button or back key) should end the flow the same way the other pages do, and the text should render at 16dp.

Right now AllaLixClaimedFragment passes its layout to BaseAllaLixFlowFragment through a `layoutResId` argument. It imports `intToInt` under the `dpInt` alias and calls `viewModel.close()` from both the close button and `onKeyDown`. The sibling fragments (start entry, ultimate entry, loading rocket) are moving to `viewModel.notifyError()` as their single way to end the flow, and the start entry fragment to `dp` as the source of `dpInt`. This fragment should follow them rather than keep its own close path, so the button and back key here behave exactly like a close anywhere else in the flow. The base class constructor's parameter name should probably be `layoutId`, but that still needs a look.

The other real bug is `textSize = 16.dp`. The `.toFloat()` I need suggests `dp` returns an Int pixel count. The `textSize` property takes a Float, which Kotlin won't convert from Int, and that property treats its value as sp. So even a float pixel value would be scaled again and look too large. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, 16.dp.toFloat())` sets the already-converted pixel size directly. `onKeyDown` still consumes every key by returning true, so only the action it triggers changes.

A test should check three things: the close button and the back key both end the flow through the same view-model call as the other fragments, and the missed-page description has a pixel size equal to 16dp on the device.